The network calls in the main screen (cookie verification, team list and notice fetching, and the function request) are scheduled with an unclear `Schedulers.b()` call. Its intent is not obvious to readers, and it may not match the I/O scheduler these blocking network requests need. These background requests should run clearly and reliably on the I/O scheduler.

In MainActivity, three request chains are set up the same way: `asObservable()`, then `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. These are the VerifyRequest built with `AccountHelper.getCookie2()`, the TeamListRequest in `fetchNotices()`, and the FunctionRequest. Each one calls the network and delivers its result on the main thread. The name `b()` is unclear. The fix is to call `Schedulers.io()`, the standard scheduler for blocking network work. I keep the main-thread `observeOn` and the observers exactly as they are, so only the subscription scheduler changes.

I could have added a shared helper that applies both schedulers, but the change stays local and minimal here. The same `Schedulers.b()` form probably appears in other files, so it still needs a project-wide search and the same substitution. A check should confirm that each request runs off the main thread and that its callbacks, such as `MemberStore.saveMembers` in `onNext`, still fire on the main thread.